The incremental resource distribution goal rejects replica moves that leave the destination broker well under its low-utilization threshold. For example, a move to a 1000-CPU broker that ends at 150 is rejected. The threshold check should compare against a fraction of the destination's actual capacity, so harmless moves are accepted.

Right now the low-utilization threshold is the source broker's `lowUtilizationRatio` multiplied by 100.0, on the assumption that `expectedUtilizationFor` returns a percentage. That value is then compared with the destination's load. `expectedUtilizationFor` is probably an absolute amount of the resource, though, since brokers with a capacity of 1000 report loads like 150. So a ratio of 0.5 becomes a threshold of 50, not 500. A destination at 150 of 1000 is well under half of its capacity, yet it looks over the threshold, and a spread-widening move that should be tolerated gets rejected. The fix is to scale the ratio by `destinationBroker.capacity().totalCapacityFor(resource())`. Then the threshold is in the same units as the destination's load and reflects that broker's own size, which matters when brokers differ in capacity.

The ratio is still taken from the source broker's thresholds even though it is compared with the destination's load. I keep that and only update the comment. Changing it would be a separate decision. The test should pin the concrete case: two brokers with 1000 CPU each, loads of 100 and 50, and `cpu.low.utilization.threshold` set to 0.5. Moving partition t-1 from broker 1 to broker 0 widens the spread but leaves broker 0 at 150, and `replicaActionAcceptance` should return ACCEPT. I should also check whether other goals scale this ratio the same way.